The game's Robolectric tests are fragile in two ways. Each test stops the game's thread with an explicit `host.stop()` call at its end, so when an assertion fails first, the thread keeps running and disturbs the tests that follow. A single failure then turns into a cascade of confusing ones. The tests also assume fixed sleeps are long enough, for example that after a tap the world map is up within 1500 ms. On a slow machine that does not hold. I want the game shut down after every test whether it passes or fails, and state checks that wait for the state instead of guessing a delay.

Today the race test builds a `GameHost` as a plain field and ends each test with `host.stop()`, which finishes `main.screen` and waits 300 ms. If any assertion before that call throws, stop never runs. The game's thread outlives the test and can still be running when the next test starts its own game. The returns to the map are also timing guesses. After the summary the test sends "key DPAD_CENTER\nwait 1500" and then asserts `STATE_MAP` once, so a slower transition fails even though the game is correct.

For cleanup, a try/finally in every test would work, but it is repetitive and easy to forget in new tests. A JUnit rule fits better. `GameHost` becomes an `ExternalResource` whose `after()` calls `stop()`, and every test class declares `@Rule public GameHost host`. The rule field has to be public for JUnit to accept it. Since `after()` cannot throw the checked `InterruptedException`, it catches it and re-interrupts the thread. `stop()` also has to guard against `main` being null, because a test may fail before `start()` has run.

Tests that restart inside one method still call `host.stop()` explicitly in the middle. One case is the first race test, which stops and then checks progress after a fresh start; another is the rankings test in the shop. That leaves the rule's `after()` stopping the restarted game's screen at the end. The trailing `host.stop()` calls at the ends of tests go away.

For timing, I replace the fixed wait and single assert with `waitFor(... getGameState() == GameLogic.STATE_MAP, 10000)`. The map still needs some settling time before it accepts input, though; reaching the state is not the same as being ready. So the 1500 ms wait moves to the front of the next script, before the map is navigated. The same pattern goes into the start test. A shared `toMap()` in the host waits for the portal, clicks play, waits for the map, and closes the first-visit hint only if `worldMap().getSelState()` shows `TUTORIAL_WINDOW`. With that check, the shop's `toShop(boolean firstVisit)` no longer needs its parameter, and `toRace` can reuse the same helper.

One edge case is the map checks after the track-completion race. `getSelectedLocation()` and `getSelState()` are still read right after fixed waits, and those waits are not converted. I leave them as they are and take care not to shorten them. Another is `waitFor` inside `toMap`: its result is ignored there, so a failure to reach the map surfaces at the caller's later assertions rather than inside the helper.

The tests should pin down that each scenario still reaches the map with the expected races finished, tracks completed or credits earned. They should also show that a deliberately failing test no longer leaves a game running into the next one; the rule's `after()` is what guarantees that.